Across the alarm and notification code, intent variables carry names that say nothing about what they do: myIntent, serviceIntent2, and in the adhan service a variable named villeName that actually holds the country name. Reading how adhan, sohur and ringtone-reset alarms are wired together is harder than it should be. I want these renamed so each name says what the intent or value is for. Behaviour must stay exactly the same.

In the month-scheduling service, the method that arms the adhan alarm builds a local intent named myIntent. It targets AdhanReceiver and carries TITLE, adhan_hour and adhan_minutes. It gets FLAG_ACTIVITY_NEW_TASK on Jelly Bean and later, and is wrapped in a broadcast PendingIntent under Const.CODE_NOTIFICATION_ADHAN. Right next to it sits beforeIntent for the pre-adhan notice, so "my" gives no hint which alarm this is. I'll rename it adhanIntent. That matches beforeIntent and the receiver it targets. A shorter name like "intent" would lose the contrast with beforeIntent.

It is a purely local rename. The extras keys, the request code, the flags and the getBroadcast call keep their values, so the PendingIntent identity and the alarm it replaces are unchanged. Nothing outside the method can observe the change. The same convention should apply wherever a vague name appears:
- sohurIntent in SohurAlarms and SohurActivity
- resetIntent for the ringtone reset
- alertIntent in AdhanService.startActivity
- alarmsIntent for the SetAlarmForMonth start in both receivers
- countryName in place of villeName
- comparedToFajr in place of fg
- activated in place of state in registerAlarms, matching SohurActivity

No behaviour test is needed beyond the existing ones still passing and the build compiling. If anything were pinned, it would be that the adhan PendingIntent still carries the same extras and request code.